A questionnaire can carry only one name, one header and one footer, so users who work in English, Slovenian, Croatian, Italian, French or German all see the same text. Questionnaires also cannot hold invoice, payment-link, report-rebuild or dock-walk settings, or a link to a service group template or alarm check. Each questionnaire should store its own text for each of these six languages and show the right one, falling back to the plain text when a language is empty. The REST API should return questionnaires captioned for the caller's locale. The new settings should be editable in the questionnaire form.

Today Questionnaire is a property-access JPA entity. Every getter without @Transient maps to a column, and name, header and footer are single strings. The form set ends with QUERY_NAME_VALIDATION, whose getter is transient, so a value typed there is not persisted. Nothing on the entity knows about languages, and nothing turns it into the API's QuestionnaireData. Callers that want a localized questionnaire have nothing to call.

I want six columns each for name, header and footer, suffixed ENG, SLO, CRO, ITA, FRA and DEU. Other entities already move translations through ItemTranslationData, which has enGb, slSi, hrHr, itIt, frFr and deDe slots, and I'll follow that. A child translation table would be more general, but it would need a new entity and joins. It would also break from how editors that take ItemTranslationData probably work. For each of the three texts I add a transient getter that builds an ItemTranslationData and a transient setter that copies one back. The setter overwrites all six languages, so a language left empty in the data becomes null. Callers have to pass the full set, and I'll say so in a comment. Each text also gets a getTranslated… method that asks Utils.getTranslationFromTranslatableObject for the locale and falls back to name, header or footer when the result is blank.

For the API I add toApiData(Locale). It fills questionnaireId and code, and takes the name from Utils.getTranslationForObject(this, locale). I don't know how that helper finds the translated value on this entity. It probably goes through ValueNameRetrievable or something reflective, and I still need to check that it resolves to the per-language names and not just name. Otherwise getTranslatedName would be the clearer source. I also add getId_2, a transient alias for getId. Why a form or table binding needs a second id property is unclear; I'll check which caller needs it before relying on it.

The business settings are plain columns. invoice, invoiceReport, paymentLink, paymentReport, sendAnswerIdParameter, rebuildReport and dockwalk are Y/N strings and use check boxes in the existing style. idPrintPrevodPayment and idServiceGroupTemplate are Long ids shown as combo boxes over PrintPrevod and ServiceGroupTemplate. alarmCheckCodeUpdate is a String keyed by AlarmCheck's sifra. idQueryPaymentLink is a column, but the form exposes the transient queryNamePaymentLink text field, the same way the validation query works. As with QUERY_NAME_VALIDATION, the typed name is not stored by the entity itself. Something in the form handling must turn it into idQueryPaymentLink, and that needs a look. The ID_QUERY_PAYMENT_LINK constant has no form property of its own.

Outside this class, the database needs all the new columns before deploy. With property access, any missing one breaks loading. The caption keys need translations: INVOICE_NS, PAYMENT_LINK, SEND_ANSWER_ID_PARAMETER, REBUILD_REPORT, DOCK_WALK, SERVICE_GROUP_TEMPLATE and ALARM_NS. REPORT_NS and QUERY_NS are probably already in use. The combo boxes need their bean containers filled by the form code. QuestionnaireData must have the setters I call. Question, Porocila and Knjizbe are getting similar form and column additions in the same effort.

Tests should pin down a few things. getTranslatedName, getTranslatedHeader and getTranslatedFooter should return the locale's text when it is set, and the untranslated value when it is null or blank. A round trip through getItemTranslationDataForName and setTranslationsFromDataForName should keep all six languages, and a partly filled ItemTranslationData should null out the rest. toApiData should carry id and code and give a localized name for at least two locales. A persistence test should save and reload the new Y/N and id columns.